ReplayView reads its custom attributes through an import alias that renames the generated styleable class to something unfamiliar. Readers have to resolve the alias to see which resource table is meant. The attribute reads should refer to the standard resource class directly so they read conventionally. Behaviour must not change.

Right now the file imports the generated styleable class under the alias ResourceIds. readAttributes then passes ResourceIds.ReplayView to obtainStyledAttributes and reads rCornerSize, rStrokeColor and rStrokeWidth through the same alias. This works, but anyone scanning the view, or searching the project for R.styleable.ReplayView, won't see these uses without first noticing the alias. I'll import the package's R class and qualify each access as R.styleable.ReplayView and its indices.

I could instead import R.styleable alone and write styleable.ReplayView, but R.styleable is the form Android code usually uses and the easiest to grep. The change is purely about names: the default values (0F for both dimensions, Color.BLACK for the stroke color) and the recycle step stay as they are. I still need to check that nothing else in the file uses ResourceIds, and that importing R doesn't clash with another R already in scope. A build plus inflating ReplayView with each attribute set should confirm that cornerRadius, strokeColor and strokeWidth resolve the same as before.